In the Robolectric UI tests, taps are made by calling performClick or performItemClick on views directly. Those calls fire even when a view is hidden, disabled or has zero size, so tests can pass where a real user could not tap. Taps should behave like real user taps.

Today the share test taps the fourth bottom-navigation child, the view with the literal id 2131296598 (the name behind that number is unclear), and the WeChat friend row in the share sheet, all with a bare performClick. performClick runs the listener no matter what state the view is in. If a layout change hides or disables the share button, or the sheet's row never lays out, the test still goes green. Other tests already go through Screen.click for some taps, so the helper exists and I should use it everywhere instead of adding a second path. GridView item taps move to Screen.tapItem in the same way.

In this file I swap all three performClick calls for Screen.click and keep the waits and assertions as they are. The loop that checks each platform label has non-empty text stays. So does the check that the sheet closes after the WeChat tap. Before trusting the result, I need to check that Screen.click handles a view inside a Dialog's window, not just the activity's window. If its visibility or enabled check fails there, the test fails at the tap. That is the intended behaviour, but I need to tell that case apart from a bug in the helper.